Several callback and adapter classes guard lazily set fields such as the client, session or loader with a call that spells out the fully qualified kotlin.jvm.internal.Intrinsics each time. That is noisy and inconsistent with the import style used elsewhere in these files. They should read uniformly, with no change in behaviour.

In this click handler, the branches that create or edit a link tree entry first read activity.client. If it is null, the code calls throwUninitializedPropertyAccessException("client") through the fully qualified kotlin.jvm.internal.Intrinsics name and then throws null. The same pattern appears across many classes, guarding job, session, loader, contentContainer, the handler "h" and titleView. Writing the full package path inline is the only reason these lines look different from the rest of the file, which already imports things like org.json.JSONObject normally.

I will add a regular import of kotlin.jvm.internal.Intrinsics and use the short name at both call sites. I am not touching the guard logic. The property-name strings passed to the exception stay exactly as they are, so any messages raised are unchanged, and the throw null after each call stays too. I considered a shared helper for the null-check-and-throw, but that would change more code than this cleanup calls for. The other classes get the same import-and-shorten edit. Each file needs a check that no other Intrinsics import clashes with it. No behaviour changes, so a successful compile is the main thing to confirm. If there is a test, it should pin that a null client still raises the uninitialized-property exception naming "client".